The client account sign-in service is written against types and methods with unclear names (i_2, j_2, f_2, f0, and calls like .a, .b and q()) instead of the RxJava 2 and OkHttp types the SDK actually depends on. This makes the code hard to read and review, and it cannot build cleanly against the published libraries. The service and its interface should use the libraries' real public types, so callers get an io.reactivex.Single from every sign-in method. Sign-in behaviour must stay exactly the same.

Every sign-in method in ClientAccountWebService except clientTokenRefresh follows the same two-stage pattern. It starts from i_2.a(new SignInBundle()). The first .a stage calls api.getJwtPublicKey(), turns the f0 body into a String with q(), and stores it with setSigningKey. The second .a stage calls the specific endpoint (signIn, signInAnonymous, authenticateByFacebook, authenticateByFacebookRegistered, authenticateByOAuth) and maps the SignInResponse through setJwtToken(getAuthToken()). clientTokenRefresh just returns api.clientTokenRefresh(). The logic is sound. The problem is only the vocabulary: none of these names says what it is.

From how they are used, the meanings are clear. i_2 is RxJava's Single, and the static i_2.a(value) is Single.just. The instance .a that takes an f_2 producing a j_2 is flatMap, j_2 is SingleSource, and f_2 is io.reactivex.functions.Function. The instance .b that maps a value to a plain value is map. f0 is okhttp3.ResponseBody, and q() is its string() method. I will rename each one in place. This is not a rewrite. Because each stage is a Function mapping to a SingleSource<? extends SignInBundle>, it fits the flatMap signature directly.

I considered two alternatives. One is to keep the unclear names behind some adapter layer. That would hide the problem instead of fixing it, and it would keep the SDK tied to names nobody can look up. The other is to shorten the anonymous classes to lambdas, or to pull the duplicated key-fetch stage into a helper. Both are tempting, since the key-fetch block is copied five times. But they mix a behaviour-neutral rename with restructuring, and I am not sure of the Java language level the module targets, so lambdas probably need a check first. I will keep the anonymous Function classes and leave the duplication for a separate change.

A few details must survive the rename. ResponseBody.string() reads and consumes the body and can throw an IOException. That is fine here, because the apply methods already declare throws Exception and RxJava routes that into onError. It does mean the body must be read exactly once, which the single map does. The key is still stored exactly as string() returns it, with no trimming or parsing. A response without a token still gives a bundle with a null JWT. authenticateByFacebookRegistered still passes null for both agreements and attributes. The same bundle instance still flows through both stages, since the setters return this.

The rename reaches beyond this class. The IClientAccountService interface must declare Single<SignInBundle> and Single<SignInResponse>, or the @Override methods will not compile. ClientAccountApi needs Retrofit's @POST, @GET and @Body in place of its unclear annotations, and getJwtPublicKey must return Single<ResponseBody>. ClientWebService uses the same pattern with refresher.refreshIfNeeded() and needs the same treatment. BaseService, the refresher and the build dependencies probably need a look too, so that they expose and pull in the real RxJava 2 and OkHttp artifacts.

Tests should pin down several things. For every bundle-returning method, getJwtPublicKey is subscribed before the endpoint call. The bundle's signing key equals the body text exactly, and its JWT equals getAuthToken(), including the null case. If the key fetch fails, the sign-in endpoint is never called and the error reaches the subscriber. authenticateByFacebookRegistered sends a payload with null agreements and attributes. clientTokenRefresh returns the API's Single unchanged. Mocking ClientAccountApi with Single.just responses and checking with TestObserver should cover all of this.